The presenter methods that call the rxJavaDataImp network helpers use vague, inconsistent parameter names such as params, p, heads, map, versionKey and tabListKey. This makes it unclear which map carries request headers and which carries query data. Every presenter should use names that make this obvious, so callers stop mixing the two maps up.

In InformationPresenter, starts takes a single map named params and hands it to getDatas. information takes params and p and passes them to getData in that order. The other presenters follow the same pattern under different names, and in CourseCollPresenter the second map is even called headerMap, which hints that the second argument position is headers. The calls already put the header map first. The problem is only the names, and they actively mislead. I rename the first map to headers everywhere, and where a second map is passed to a GET helper I call it query. Where the existing parameterObject name is already clear, I keep it.

This is a rename only. Argument order and the arguments passed stay the same, and call sites and URLs are untouched, so nothing behaves differently. I should still confirm in RxJavaDataImp that getData and getDatas really treat their first map as headers, so the new names are accurate. There is nothing new to test. The existing behaviour just needs to compile and pass as before.